In StarCamera, the preview-frame counter is a field named just `index`. The name says nothing about what it counts. That makes the CALC_DELAY log tag and the camera-frame-index bookkeeping harder to follow. The counter should have a descriptive name, and behaviour and log output must stay exactly as they are.

The preview callback receives each camera frame and hands the data to `shareObject.addWaitRotationData`. It then logs a CALC_DELAY entry tagged with the counter and records that counter through `addCameraFrameIndex`, post-incrementing it. The field is a plain private int called `index`. That bare name is easy to confuse with other indices in a class that also juggles buffers and an upload timer. Its real meaning is "sequence number of camera frames received", so I am renaming it to `frameIndex`. I am keeping the existing type and the initial value of 0 rather than introducing a separate counter type or moving the counting into `shareObject`, because the goal is readability, not a change in ownership.

Every use sits in the field declaration and this callback. The rename touches those places only. The log tag text and the incremented value stay byte-for-byte identical, so any downstream delay analysis that parses "CALC_DELAY[n]" is unaffected. No test change is needed beyond confirming that the frame indices still start at 0 and increase by one per frame.